The notification details screen styles its title with raw literals: a bare 1 for the typeface style and a hex ARGB value for the text color. Readers have to decode these numbers. The code should say bold and black in plain terms, with the same result on screen as now.

In NotificationDetailsActivity the title TextView is built in code. It calls setTypeface(Typeface.DEFAULT, 1) and setTextColor(0xff000000). The 1 is the value of Typeface.BOLD, and 0xff000000 is opaque black, the same as Color.BLACK. So the framework's named constants give the same behaviour and state what is meant. That needs an import of android.graphics.Color next to the existing Typeface import. I prefer the platform constants to a local constant or a colors resource because the values are standard and nothing here is themed.

The same cleanup runs across the project. Other spots use bare 0 for transparent colors and hex literals for white, black and the LED green. Elsewhere, a plain 0 for the SharedPreferences mode becomes Context.MODE_PRIVATE. Those are handled in their own files. No behaviour changes, so a check only needs to confirm the title still renders bold, black, size 18 and centered.